Several default-value factories build the list serializers for companion-backed kinds through a class named kc.c_2. DefaultValueFactory, FinanceDefaultsFactory, SwitchSupplier, DeviceSettings and others all do this. The name says nothing about what the object is, so anyone reading these switches has to look it up to learn that each such kind returns a serializer for a list of elements. These factories should refer to the serialization library's own list serializer by its real name, with every kind keeping its current element type and behaviour.

In DefaultValueFactory, a() switches on this.kind. The kinds tied to a companion (0, 4 to 7, 9 to 15, 20, 21 and 24) each construct kc.c_2 around one element serializer, such as IncidentTypeDef.$serializer.INSTANCE, ManifestItem.$serializer.INSTANCE or OpnameRow.$serializer.INSTANCE, or around z0_2.a. The other kinds wrap a starting value with b_2.x: "OPEN" for kind 1, empty strings for several kinds, and Boolean.TRUE for kind 25. The leading comment describes the same split and names c_2 as the class that receives the element serializer.

The trouble is readability, not behaviour. kc.c_2 is an unclear name for what is plainly the list serializer from kotlinx.serialization. Anyone checking a kind has to find out what c_2 is before they can tell that kind 5 yields a list of ManifestItem. The same pattern repeats across the sibling factories that implement kb.a_2, so the confusion spreads across the codebase.

I plan to construct kotlinx.serialization.internal.ArrayListSerializer directly. In this file I replace the kc.c_2 import with an import of that class. The z0_2 and b_2 imports stay, because z0_2.a and b_2.x are still used. I also update the comment so it names the real class. The other factories mostly call kc.c_2 fully qualified, so there I substitute the fully qualified library name, which keeps their style. I considered a local helper or alias that returns a list serializer for a given element serializer. I decided against it because it adds a layer whose name would need explaining again. The library class says exactly what it is.

This swap is only safe if the constructor matches. ArrayListSerializer takes a single element serializer, and every call site passes exactly one argument. I still need to confirm that z0_2.a is a KSerializer, and preferably which one, since five kinds here depend on it. I also need to confirm that kc.c_2 really is that list serializer and not a subclass with extra behaviour. Otherwise callers relying on it would change silently. The duplicate kinds keep their separate cases, as the in-code comment asks: 10 to 12 all wrap OpnameItem, and 13 and 14 both wrap z0_2.a. Each call still builds a new instance, so nothing about identity across calls changes.

Beyond this file, DefaultValueProvider (kinds 16 and 17), FinanceDefaultsFactory (0, 20, 21 and 24 to 28), SwitchSupplier (7 to 13 and 21) and DeviceSettings (10 to 13, 17 and further down) all need the same substitution. The DeviceSettings comment that mentions kc.c_2 needs rewording too. After that I should search the project for any remaining reference to kc.c_2, including imports. Only then can I decide whether the class is still needed anywhere, or whether the build would break without it.

A test should call a() for each list kind and check two things. First, that the result is a list serializer. Second, that its descriptor's element descriptor matches the expected element serializer: IncidentTypeDef for kind 0, RunRow for 21, z0_2.a's descriptor for 24, and so on. It should also show that kinds 10 to 12 produce equivalent descriptors. To guard against accidental edits, it should assert that the value kinds still hold "OPEN" for kind 1 and Boolean.TRUE for kind 25. A serialization round trip of a small list through one of these serializers would confirm the wire format is unchanged.